Bar charts built from GraphData come out wrong. Each bar's x and y values are swapped, so the plotted values land on the index axis and the indices end up as bar heights. Callers also get back a raw DataSet that they must cast to BarDataSet or LineDataSet before they can style it. Bars should sit at their plot index with the correct height, and callers should get back the set type they asked for.

When isBar is set, the add method currently builds its BarEntry as (yValue, index). The current chart library's Entry and BarEntry constructors both take x first and then y, and the line branch already passes index as the x value. That argument order is almost certainly the cause. The fix is to build the bar entry the same way the line entry is built, as (index, yValue), and leave the maximumIndex and xLabels bookkeeping as it is.

getDataSet currently takes a raw Class, uses a raw Constructor, and returns DataSet. I am making both overloads generic over T extends DataSet and typing the constructor as Constructor<T>. Callers then receive a BarDataSet or LineDataSet directly. I keep the isAssignableFrom check and the catch that returns null, because the doc still promises null when no constructor can be found or run. Call sites that cast the result probably need their casts removed, and I still need to check them. A test should confirm that a bar entry's x equals its index and its y equals the value, and that getDataSet(BarDataSet.class) returns a non-null BarDataSet holding those entries with the label set.